The drawing settings fields and the activity's tool-switching method have names that no longer match what they hold. The "mode" index and "toolEnabled" array actually control which layers are visible, "colorGreen" and "colorBlue" hold a stroke colour and its alpha, "opacity" is a fill alpha, and "currentMode" is a time. We want every tool, including the default tool mode, to use names that describe what these values actually are, with no change in behaviour.

Today `setListener` in this default tool mode loops from 1 up to, but not including, `setting.mode` and sets `toolEnabled` false. It then sets entries from `mode` to the end true, and index 0 is left alone. It also writes `colorGreen = 65280`, `colorBlue = 255` and `opacity = 0`, and `onActivate` calls `activity.setCurrentMode` with a new `FreehandTool`. The values are right, but the names hide what they mean. The array is per-layer visibility, and 65280 is an RGB stroke colour, not a green channel. That is why a comment in one other tool already talks about layers. I am renaming the fields on `DrawSettings` and the method on `DrawingActivity` rather than adding comments, because wrong names keep misleading readers.

This is a rename only, so every assignment keeps its value and the loop bounds stay exactly as they are. When the current layer is 1 or less, the first loop still does nothing. Every `DrawingTool` implementation has to move together, because the old names will no longer compile. That includes the animation and new-canvas modes, which also read `currentMode` and set `colorAlpha`. The comment here still speaks of tools and modes, so it probably needs a look. A test should check that after `setListener` each renamed field holds the same value as before, and that the visibility array splits at the current layer in the same way.